Two helpers in AppHelpers only accept the project's own wrapper types. The input-focus helper takes a PopupDialog, and the buffered-flow helper takes local flow, context and overflow types. So neither works with a plain Android dialog or with real kotlinx.coroutines flows. They should accept the standard platform and library types so any dialog or flow can use them.

focusInputField requests focus on the EditText, selects all its text and then reads the dialog's window. The only thing it needs from the dialog is getWindow(), which every android.app.Dialog has. Widening the parameter to Dialog lets AlertDialog-based prompts share it. PopupDialog is probably a Dialog subclass, so existing callers should still compile, but that needs a check. createBufferedFlow returns the flow itself when i is 0 or -3 and the policy is SUSPEND, and otherwise wraps it in a ChannelFlowOperator. That condition stays exactly as it is.

The local types SharedFlowSource, FlowContext, FlowSource and OverflowPolicy have unclear names. I could keep them and convert at the edges, but that adds an adapter layer for no benefit. Instead I switch to kotlinx Flow, CoroutineContext and BufferOverflow. That means ChannelFlowOperator has to extend the kotlinx internal ChannelFlowOperator and override its real hooks, create and dropChannelOperators. Every caller that passes the old types needs updating too. A test should pin down the identity return for capacity 0 and -3 under SUSPEND, and wrapping for any other capacity or overflow policy.